The profile screen's view model no longer builds against the reworked profile and user-details APIs. Several values it used to read as properties, including the current-profile and profile-list streams, the name-length limit, the user details id and the profile step's next step and confirmation flag, are now exposed as calls. The empty-profile constant has a new name, and the add/update action type lives in a different package under a different name. I want the profile screen to compile again and behave exactly as before: listing, switching, adding, editing and confirming profiles.

Right now ProfileViewModel reads a set of values as plain properties. It uses `getMaxProfileNameLengthUseCase.maxProfileNameLength`, `trackCurrentProfileUseCase.trackProfile`, `trackProfileListUseCase.trackAllProfileList`, `getUserIdUseCase.getDetailsId`, `curMode.nextStep` and `editMode.isConfirmation`. It calls the max-profiles source through an invoke, as `getMaxProfileCountUseCase()`, and seeds `currentProfile` with `Profile.emptyProfile`. It also imports `profile.ProfileActions` and passes `ProfileActions.ActionType2.UPDATE` or `ADD` to `applyAction`. The profile interfaces these refer to have been reshaped, so none of those references resolve any more.

The cause is purely an API shape change on the other side. Those members are now functions. The count source exposes a named `maxProfilesCount()` instead of being invokable. The empty-profile constant is now `Profile.EMPTY_PROFILE`. The actions type is `app.profile.IxdaDorProfileActions` with a nested `ActionType`. I'm not sure why that type has such an odd name, but the constructor parameter has to take it. I adapt the view model to that shape rather than adding extension properties or a wrapper that brings back the old names. A shim would hide the fact that some of these are probably computed per call, for example the streams. It would also split the code between two naming styles. The constructor keeps its parameter names (`addOrUpdateProfileUseCase` and the rest), so wiring elsewhere only has to supply the new type, and probably needs a look wherever that parameter is built.

Semantics should stay identical, but a couple of spots deserve care. `switchMode` now calls `curMode.nextStep()` twice: once to push into `profileModeSubject`, and once for `newMode`, which is logged and returned. If `nextStep()` builds a fresh step object each time, the emitted value and the returned value are separate instances. That only matters if something compares them by identity or the step has side effects. Calling it once into a local would be cleaner, and I'll check the step classes before deciding. Similarly, `trackProfile()` and `trackAllProfileList()` are now invoked on every `trackProfiles()` call. If they create new observables per call, that's fine, because the combined stream is rebuilt there anyway.

`maxProfileNameLength()` is evaluated once, when the view model is constructed, and turned into LiveData, the same as the property read today. `getDetailsId()` runs during profile selection to build the key that joins user id and profile id with an underscore, so its value must still be the same id as before.

The rest of the change lives outside this file. `ProfilesFragment` reads `currentProfileStep?.isConfirmation` to decide between opening the editor and switching profiles, and it has to become a call too, keeping the `== true` null handling. Any other readers of `nextStep`, `isConfirmation`, `emptyProfile` or `ProfileActions.ActionType2` need the same update. The DI module that constructs this view model must bind the new actions type.

Tests should pin the behaviour, not the spelling. `updateProfile` must hand `ActionType.UPDATE` to `applyAction` and `addProfile` must hand `ActionType.ADD`, with `addProfileResult` posting SUCCESS on completion. `switchMode` starting from no value must emit and return the step that follows `ManageProfilesStep`. The rebuilt profile list must mark items editable exactly when the mode's `isConfirmation()` is true. `currentProfile` must start as the empty profile, and `maxProfileNameLength` must reflect the source's value.